The word quiz screen has fallen out of step with the rest of the app. The shared base activity, settings, utility helpers and word model have been reworked, and the record screen, the notification service and the new mixed quiz already follow that reworked interface. The word quiz still uses the old one. It needs to work against the same interface again. Its behaviour should stay the same: the toolbar reads "Quiz", the word audio plays on a correct answer and from the play button, pinyin and the translation line follow the user's settings, and the four answer buttons are filled as before. The loaded words must also actually reach the screen so a quiz can start.

The word test activity still uses the older shared interface. It looks up audio with getSoundResId on currentWord.soundName and plays it with playSound. It reads the user's language from settings.getLanguage() and decides on pinyin with AppUtils.shouldShowPronunciation. It checks for empty answer buttons with AppUtils.isBlank, and it sets up the toolbar with setToolbarTitle followed by initToolbar. The other screens now call getRawId, playRaw, getLanguageList, shouldShowPinyin, isEmpty and setupToolbar, and the word model exposes audioName. I need to move this activity onto the same names so it builds and behaves like its siblings.

Most of this is a rename, and the logic around each call stays as it is. Playback remains guarded by a non-zero id in both the correct-answer branch and the btnPlay case. A correct answer still gives lastPoints = 5. The prompt text still comes from AppUtils.getTranslation with the user's language, and the correct option still uses the app's own R.string.lang. In initViews, englishText is still hidden when the chosen language equals the app language, and that check now compares against getLanguageList(). Despite the name, that call has to return a plain language code for the equals comparison to mean anything. RecordActivity and LoadService already use it this way, so it is probably a single code, but I want to confirm that. I am folding the two toolbar calls into setupToolbar("Quiz"), as QuizActivity does, rather than keeping a two-step form that no longer exists.

The switch from isBlank to isEmpty needs care. The fill loop relies on the four answer buttons starting out with no text, and the first empty one receives the next random option. If isEmpty treats whitespace differently from how isBlank did, the loop could skip a button or overwrite one. The buttons are presumably cleared to an empty string before the loop, in which case the two checks agree. I still need to check where that clearing happens. Each option is removed from optionTexts after placement, so the loop ends once the list is empty, even if some buttons are left unfilled.

The part that is not a rename is the data load. The activity builds the loading task, sets its mode and hands it to executorService, but never registers itself as the receiver. The activity implements the listener interface, so the loaded words are probably meant to come back through it. Without registration, the results likely have nowhere to go and the quiz never gets past loading. I will call task.setListener(this) before execute, so the listener is in place before the background work can finish. Registering it after execute would leave a race with a fast load.

I am also adding a categoryName field. The existing comment says the category name keys the stored high score and forms the title, and QuizActivity keeps the same field. Holding the name on the instance lets the result handling and the score saving use it without looking it up again. I still need to check that it gets assigned where the category is resolved.

Tests should confirm the following. A quiz loads and shows its first word. A correct answer adds 5 points and plays audio only when getRawId finds a resource. The play button does nothing when no sound exists. The translation line is hidden when the chosen language matches the app language. Pinyin shows or hides according to the setting. After a question is filled, all four buttons hold distinct options.